The contacts directory tests seed the back end so that every offer points at an image that does not exist, so the coupons strip never shows real offer images under test. The tests should run against the real offers and their images, so the strip is exercised as it is on a phone.

Right now ContactsDirectoryTest has a @Before method, leaveOfferImagesOut, that puts offers "1" to "4" on the BackEnd with an Image URL ending in none.png. Its comment gives the reason: the coupons strip decodes each image after its download while the next one is still being written, and Robolectric's decoder throws on a half-written PNG where a phone's decoder just returns no bitmap. That hides the strip's real behaviour. It also sits badly with the Start class, which is the only class with its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation.

I'm removing the workaround and its now unused Before import, and taking the per-class annotation off Start. This only makes sense if graphics mode is configured in one place for all tests, probably in AppTestBase or the Robolectric config, and if partly written images are handled. Both still need a look. The existing @After resetBackEnd stays. The test should show that the contacts directory loads with the real offer images and that no decoding exception escapes while later downloads are still being written.